The UPI socket verification module uses its own in-house socket client wrapper for the push connection that tracks payment status. We want that connection to go through the standard Socket.IO Java client instead, so that we are not maintaining a custom client. The verify handler and the socket handler both need to work with the library socket. Connect, listen, stop listening and close must behave as they do today.

VerifyHandler keeps a public field `socket` typed as the in-house `SocketClient`. When it tears down the connection, it detaches the "connect_error", "upi-update" and "upi-verification-response" listeners with `off`. It then calls `CloseSocket()` and, if the activity is still alive, logs a disconnect event to analytics. SocketHandler builds that client through `SocketClientFactory` with `SocketOptions`. It is moving to `IO.socket` with `IO.Options` (`reconnection`, `reconnectionAttempts` set to 3, websocket transport), so `socketClient` becomes an `io.socket.client.Socket`. The field here has to have the same type, or handing the socket over stops compiling.

In this file I change the import and the field type to `Socket` and replace `CloseSocket()` with `close()`. The `off(event)` calls already match the library's signature, so they stay as they are. I still need to check everywhere `socket` is assigned and used, including the `on` and `emit` callbacks and the listener argument types, since the library's `Emitter.Listener` may differ from the wrapper's. The old socketclient package probably becomes unused. A test should confirm that disconnecting removes all three listeners, closes the socket, and still logs the analytics event only when the activity is not finishing or destroyed.